CloudVideoExtractor is hard to read and maintain because its networking and threading code calls types and methods with short, unclear names. Its HTTP client, Retrofit setup, Rx pipeline, emitter, response reading, HTML lookups and API interface annotations all use these names, so nobody can tell at a glance what a call does. The class should use the standard OkHttp, Retrofit, RxJava and HTML-parser APIs under their real names, as the sibling link sources are doing. Behaviour must not change: same interceptors, same requests and Referer headers, same form fields, same threading and the same callbacks.

Right now getApi builds its client through `ls1.a_2` and repeated `a(...)` calls. It creates the logging interceptor with `(null, 1, null)` and sets its level with `c(Level.NONE)`. It then builds the Retrofit instance with a chain of `c`, `a(fb2.d())`, `g(builder.b())` and `e()`, and gets the API from `b(Api.class)`. The Rx pipeline in the link-fetching method runs as `j41.b(...).v(t81.d()).j(v41.a()).r(...)`, and `fetchLinks` takes a `k41` emitter. Responses are read with `.a()` and `.s()`. The hidden form inputs are looked up with `a1(...)` and `g("value")`. The Api interface is declared with annotations such as `@ob2`, `@hc2`, `@rb2`, `@xb2` and `@jb2`, and returns `fa2<ps1>`. None of these names tells a reader what the call does.

Every one of these lines maps to a call I know. `ls1.a_2` is `OkHttpClient.Builder` with `addInterceptor` and `build`. The Retrofit chain is `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and then `create`. The Rx chain is `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `k41` is `ObservableEmitter`. The response calls are `body()` and `string()`, and the HTML lookups are `selectFirst` and `attr`. The annotations are `@GET`, `@POST`, `@Url`, `@Header("Referer")` and `@Body`, with `Call<ResponseBody>` and `RequestBody` as the types. I am swapping each line for its standard equivalent, in place. I am not adding a shared wrapper or helper for the client setup. That would change the structure while every other link source still builds its own client the same way. Keeping the same shape in each class keeps the review line by line.

The behaviour has to stay exactly as it is. The interceptors stay in the same order: BaseUrlInterceptor, then RefererInterceptor, then the logging interceptor at level NONE. The three-argument logging constructor looks like a defaults bridge, so the no-argument `HttpLoggingInterceptor()` is probably the same thing, but I should confirm that. I also need to check that `JsonConverterFactory.create()` gives the same converter `fb2.d()` did. This API only returns raw `ResponseBody`, so the converter probably never affects these calls. The form body keeps its field order, and the page link is still sent as the Referer on the POST.

Some edge cases carry over unchanged. `selectFirst` returns null when an input is missing, and `body()` can be null on an error response. Both would throw inside the existing try block, and the catch path then emits the empty list the same way it does today. I am not changing that handling here. The lambda passed to `subscribe` still calls `deliverLinks`, and errors still go to `handleError`.

Other code moves with this. YoudboxLinkSource, MStreamLinkSource and VidSrcRepository use the same pattern and get the same treatment, and further sources probably do too. `RegexUtils.toFormBody` must return `okhttp3.RequestBody`, or the assignment will not compile, so that needs a look. `HttpLoggingInterceptor` is not imported here, so I need to confirm where it resolves from. The build also has to declare RxJava 2, RxAndroid, OkHttp and Retrofit explicitly.

A test should check that getApi builds the client only once and installs the interceptors in order. It should check that `fetchPage` sends a GET to the exact URL with the given Referer, and that `postForm` sends a POST whose form fields come in the order they were read. It should also check that results arrive on the main thread and that a page without the packed script emits an empty list.